When box constraints are applied to a modifier that already carries other modifiers, those existing modifiers end up repeated in the result, so effects such as padding or backgrounds apply more than once. The result should be the original modifier followed once by the two constraint steps.

Right now `applyBoxConstraints` calls `w_2.v` with the receiver and two values from `boxConstraints` (`f()` and `d()`). It calls `w_2.j` with the receiver and `g()` and `e()`. Each result is then appended to the receiver with `f`, which is probably `then`. The names are unclear, but `v` and `j` take the modifier as their first argument, so they probably already return a chain built on it, likely width and height constraints. If so, appending their results to the receiver puts the receiver's elements into the chain three times. That is the cause of the repetition.

The fix is to stop using `f` for appending and nest the calls instead. The receiver goes into `v`, and that result goes into `j` with `g()` and `e()`. Each step then builds on the previous one and the receiver appears once. I keep the argument pairs and the width-then-height order as they are. This should be checked against how `w_2.v` and `w_2.j` build their result. A test should apply the function to a modifier that has a known element, such as padding, and assert that the element appears exactly once, followed by the two constraint elements. The plain `Modifier` case should yield just the two constraints.